In the game search results list, a game whose type is not 1 to 4 shows a leftover type label, because a recycled row keeps the text from whatever game it showed before. Such rows should show no type label rather than a stale, wrong one.

In the holder's bind logic, mTvGameSize gets its text color reset every time, and then an if/else-if chain on getGame_type() sets a label for types 1 through 4 (BT手游, H5 and 单机 strings among them). No branch covers any other value, so the TextView is left untouched. Because rows are recycled, it keeps the label of the game it last displayed. The existing comment even describes this as the current behavior.

The smallest correct fix is to add a final else to that chain that sets empty text, and to update the comment to say that other values clear the label. I could hide the view instead, but the mid-line handling that follows sets mViewMidLine to VISIBLE unconditionally. Changing visibility here could clash with that logic, so clearing the text keeps the layout as it is. A test should bind a type-1 game and then an unknown-type game to the same holder, and check that the label ends up empty.